On the payment gateway settings screen, the disconnect and rotate toggles are typed as the small holder an effect uses to remember whether it has run once. That is not observable toggle state. The screen cannot receive the real observable state for these toggles, so flipping them can fail or go unnoticed. The two actions should capture observable, mutable toggle state.

Case 4 of AdminScreenLambda builds the payment gateway settings. Its constructor takes the two toggle holders as ToggleState, and its invoke path casts extra and content back to ToggleState. ToggleState is the one-value holder whose flag stays null until an effect has run once. The text-field effect (SequentialEffect kind 9) reads it to skip its first run. It is not a toggle's UI state. The disconnect and rotate actions need state the composer observes, which is probably a MutableState remembered by the caller. As typed now, a caller passing that state either fails to compile or hits a bad cast inside case 4.

I could make ToggleState observable or wrap the MutableState in it. That would blur ToggleState's narrow job for the effect, so I will retype the constructor parameters and the two casts in case 4 as MutableState instead. extra and content are already cast on read, so they probably need no change. The constructor's call sites still need a look, as does the code in case 4 that reads and writes disconnectState and rotateState, to confirm it fits MutableState. A test should render case 4 and flip each toggle. It should check there is no cast failure and that the screen reflects the new value.